The homework card shows a tick when a homework is "submitted". Many assignments are never handed in formally: a student simply finishes them. The card and the Homework model should talk about a homework being completed, so the tick means the student has done the work.

HomeworkCard shows the subject, title and due date, and adds a CheckCircle icon tinted with the card colour when homework.isSubmitted is true. The flag lives on the Homework data class and defaults to false. That name ties the tick to handing work in, which is narrower than what we want to show. I am renaming the property to isCompleted on Homework, keeping the false default. In the card I change the condition and the KDoc wording, and the rest of the card stays as it is.

I considered keeping isSubmitted and only changing the wording. I rejected it because the model would still use a name that means something else. submittedDate stays, so completion and a recorded submission date can now differ. That field probably needs a look later. Every place that builds or reads Homework with isSubmitted, such as sample data, detail screens, filters and persistence, still needs checking so nothing fails to compile or silently drops the value. A test should confirm that the tick shows only when isCompleted is true and that a default Homework shows no tick.